AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification that a service started with startForegroundService must show while it works. The two copies can drift apart. Both services should show one identical working notification that is defined in a single place.

Today each service's onCreate calls startForeground with id 1 and a NotificationCompat built on the "audio_cache" channel with the stat_notify_sync icon. The code is the same in both services, down to the comment. If someone changes the id, channel or icon in one service and forgets the other, the two services quietly stop matching. I want a single static helper that takes a Service and calls startForeground on it. I'll put it on AudioCacheSaver, and AudioCacheUpdater will call it from there. Both classes extend IntentService, so a shared base class would also work. But a base class changes the type hierarchy to share one call, and a package-level static method is smaller.

AudioCacheSaver needs an import for android.app.Service. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. The helper's comment should say the id is meant to sit beside the download notification's id. I still need to check that the download notification really uses a different id from 1. I also need to check that the "audio_cache" channel is created before either service starts on Android O and later. A test should start each service through startForegroundService and confirm that each one goes to the foreground with the same notification: id 1, the "audio_cache" channel and the sync icon.